The Bluetooth connection manager can crash when data arrives while no command is pending. After a malformed response it bails out without running its usual end-of-handling steps. In one failure case it moves on to the next command without telling the caller anything. Caller-visible failures should be reported, and the manager should not crash.

In the receive path, when the last byte is not -113, the code calls `manager.commandQueue.getFirst()` to check for command type -77. If the queue is empty, that call probably throws, and the nearby catch only handles `ArrayIndexOutOfBoundsException`. I'll check `size() > 0` before peeking, so stray data with no pending command is simply not parsed. In the same catch block, after `handleError()`, a plain `return` leaves the method entirely. There is a labeled block named `complete`, and using `break complete` exits only that block. Whatever follows it probably still needs to run; I need to confirm what that is.

Around line 401, the branch ending in `logTag.getSimpleName()` currently falls through to `sendNextCommand()`. That keeps the queue moving, but the caller never learns the command failed. I'll call `notifyResult(-1)` and return instead. I still need to check that nothing else expects the queue to advance at that point. Tests should cover two cases: a packet arriving with an empty queue causes no crash, and this failure branch reports -1 without sending the next command.